The feedback form's loading flag is written under a name that does not match the loading property its UI reads, so the spinner does not reliably show during the review-module update, feedback submission, or topic loading. The form should set the property the UI reads, toggling it on when each request starts and off when it ends.

FeedbackFormViewModel has three request flows that toggle loading: the review-module update, which runs only when the source is "feedback_review_request", the submitFeedbackFormFlow submission, and the Contentful getFeedbackTopicsByIdFlow lookup. Each calls setState with copy(isLoading = true) in onStart and copy(isLoading = false) in onCompletion. The loading property the UI reads is probably named showLoading; I still need to confirm that on the feedback form's state class. Several other view models (transactions list, card management, cardless withdrawal, savings, send money) are moving to showLoading too, but not every screen follows one convention. BillPaymentEditViewModelState goes from showLoading to isLoading, so I match each screen to its own state class and do not apply a global rename.

I change the call sites instead of adding an isLoading alias to the state. An alias would leave two flags that could disagree, and the UI reads only one. The onStart/onCompletion pairing stays as it is. onCompletion also fires on error and cancellation, so the flag is always cleared. A test should check that each of the three flows sets showLoading true on start and false afterwards, including when the request fails.